The exam paper tests only cover the happy path: a logged-in user opens a paper, answers, submits and sees a score. Nothing checks what the detail page does when the start request is refused. A guest should be asked to log in, and a non-member should be offered membership for past daily papers, VIP papers, or after starting too many papers. Each refusal should keep the detail page open and lead to the right screen. The result page's hidden course entry is also unchecked. These paths should be covered so that regressions show up.

Right now ExamPaperTest has its own static openPaper helper. It builds an ExamPaperDetailActivity with the same extras a row in ExamRoomActivity sends: compatibleType 2 for daily papers and 1 otherwise, plus pid and name. The test that follows then waits on its own for paperAllScore to fill in. I now need to open detail pages from several tests and from a new answering-screen test class too, so this helper belongs in PaperTestSupport. I am also folding the wait for the score text into it, because every caller needs the page loaded before it can do anything. Once that happens, the local openPaper goes away, the explicit waitFor in paperStartedAnsweredSubmittedAndScored becomes redundant, and the class imports openPaper statically.

The missing coverage is the refused start. When btn_do_paper is tapped and the backend says no, the page shows a BaseDialog. For a guest the title is "登录提示", and its positive button should start LoginRegistActivity. For a logged-in non-member the title is "充值", and the message depends on the reason. The positive button should lead to VipChargeActivity, and the detail page should not finish. I want one assertion per reason and I want the exact message strings pinned: the past daily paper (105), the VIP paper (103), and the limit reached after three other papers (101, 102, 106) have been started within the hour. The fourth, 104, must then be refused with the non-member limit text.

Reading the dialog reliably needs care. The dialog shows asynchronously after the request returns, and its text may not be set the moment it exists. So I want a latestDialog helper in PaperTestSupport. It should wait until ShadowDialog's latest dialog is a BaseDialog and is showing before handing it back. It only makes sense next to openPaper, and the new answer test also needs it for the pause and back dialogs. To start the three free papers I also need startPaper there: open the detail page, tap start, wait until the detail page finishes, and return the ExamRealActivity it launched. That reuses the existing next helper.

The repeated refusal checks go into a private assertRefused(pid, daily, msg). It opens the page, taps start, and checks the title, message and next started activity. It also checks that the page is not finishing, then dismisses the dialog. Dismissing matters. Otherwise a stale dialog could still be the latest showing one when the next check runs, and latestDialog could return it before the new one appears. Order matters too. The guest check has to run before PaperTestSupport.login, and the quota check has to come after the three successful starts. Both refusals for 105 and 103 come before those starts, so they should not count toward the limit. That is probably right, but it needs confirming against the backend stub.

While touching the scoring test, I am adding one assertion to it: the result screen's ll_class course entry is GONE. That fixes the current visible behaviour.

Elsewhere, the new answer test exercises the back button on ExamRealActivity. In doMyBackWork, the PAPER_MODE_BARE branch calls super.onBackPressed() but then falls through into the dialog logic below. It needs a return there. The helper choose also gains an overload that takes a row index, so grouped options can be clicked. The existing single-row callers stay the same by delegating with row 0.